The public append methods on FileTransferWorker use placeholder parameter names such as text1, text2, number1, number2 and id. Anyone queueing an upload or download has to open each entity class to learn what every argument means and what order it goes in. Several methods also forward arguments in a different order than they receive them, and the comments describing this use the same opaque names, so they are hard to follow. I want every parameter to have a name that says what it carries, with comments that match. Behaviour must not change.

Today each append method takes arguments named by type and position, like appendFileToDownload(String text1, String text2, String text3, int number) or appendMessageToSend(int number1, int number2, String text1, MessageMultiple multiple, String text2). It builds the matching download or upload entity from them and hands it to appendDownload or appendUpload. A caller sees nothing about which string is a file id and which is a path, or which int is a size, a position or a session type. The naming is also confusing in the methods that forward arguments out of order. appendAvatarToUpload passes its third argument before its second. appendMessageToSend swaps its first two ints. appendMessageMultiImageToSend and appendMessageOutLinkToSend pass their three ints in reverse. The comment on appendMessageMultiImageToSend only says "number3, number2, number1", which tells a reader very little.

The fix is to rename the parameters only. Java passes arguments by position, so renaming parameters changes nothing for callers and nothing in what reaches the entities. For the new names I follow what each value means to the entity it goes into. Those are probably the names the entity constructors already use, and I still need to confirm them there. Examples are fileId, hdPath and thumbPath for the avatar upload; dataType, pos, sessionType, sessionId and mobile for the message and image sends; userId, fileId and fileSize for the social cover; and messageId, index, fileId, size and savePath for social images. Where an entity calls the same concept by different names, such as mobile in some methods and localNumber in others, I keep the entity's own term so the link stays easy to trace. I do not invent one shared vocabulary.

I am keeping the scope to naming, and I am not changing the order in which any method forwards its arguments. Changing that order would alter runtime behaviour. Whether each forwarding order matches its constructor has to be checked against those constructors and call sites as separate work. What I do here is rewrite the existing comments in the new names, for example "dataType and sessionType reach the entity in swapped order". That way anyone reviewing the ordering can see exactly which values are involved.

A few details need care. appendEmoticonPackageToDownload passes a literal 2 as the first constructor argument and null as the last. appendMessageOutLinkToDownload passes a literal 0. Those literals stay where they are. The emoticon package method's toggle comment and its flag parameter already read clearly enough, so I rename only number to size there. The id parameter in that method and in appendEmoticonToDownload means different things: in the first it is a long key, and in the second the long becomes key while the String becomes id. I name them by meaning even though that means the same word does not always carry the same type across methods.

Nothing outside this class should need to change, because only parameter names move. Javadoc or other documentation that refers to the old names would need updating, but I am not aware of any. Callers that use reflection on parameter names would be the only thing affected, and that is unlikely.

A test should pin down the forwarding order for each method, because that is what a careless rename could accidentally change. Using mocked or recording entities, I would check that appendAvatarToUpload hands the entity fileId, thumbPath, hdPath in that order. I would check that appendMessageToSend hands sessionType before dataType, that the multi-image and out-link sends pass sessionType, pos, dataType, and that every other method passes its arguments straight through with the literals 2, null and 0 unchanged.